The date/time entry panel gets the day or the time wrong for anyone not in UTC. Typing a date keeps the time of day measured against UTC day boundaries, and typing a time sets it relative to the UTC day start. So the stored value can land on the wrong day or hour when the local zone is offset from UTC, especially near midnight. Also, stepping the time with the arrow buttons can roll the value into another day, but the date field does not update. Dates and times should follow the user's local calendar, and both fields should always agree with the stored value.

Right now, when the date field is parsed, the code splits values with plain millisecond arithmetic. It keeps `selectedDate.getTime() % MS_IN_DAY` as the time of day and `tmp.getTime() - tmp.getTime() % MS_IN_DAY` as the day. The time field works the same way: it takes the day start of `selectedDate` and adds the parsed time's raw millis. Those remainders count from the epoch, so they split days at UTC midnight, not local midnight. The formatters probably use the default local zone. For any non-UTC user, the day part and the time part then come from different calendar days, and a parsed time like 09:00 becomes whatever UTC offset it happens to carry. Daylight-saving changes add an hour of error on top.

The fix is to let `java.util.Calendar` do the splitting in the default zone. For the date field, I read hour, minute, second and millisecond from the current `selectedDate`, load the parsed date, and put those four fields back. For the time field, I read hour and minute from the parsed time, load the current `selectedDate`, set hour and minute on it, and clear seconds and milliseconds. The time format probably shows only hours and minutes, so carrying seconds over would leave hidden state. I could instead fix the arithmetic by adding the zone's raw offset, but that still breaks across DST changes. Calendar fields handle that correctly.

Separately, the time step buttons add `delta` to `selectedDate` but only refresh `timeEntryField`. Once a step crosses midnight, the date field shows the old day, and the next date parse would throw the change away. So the date field needs refreshing there too. The date-button branch and any other `MS_IN_DAY` users still need a look; `MS_IN_DAY` may become unused.

Tests should run with a non-UTC default zone, for example one with a positive offset and DST. They should check that entering a date keeps the local time of day, and that entering a time keeps the local day and zeroes the seconds. They should also check that stepping past 23:xx moves the date field to the next day, and that values just after local midnight keep their day.